SlideMarginHelper extends a catch-all base class with cryptic method names (H, L, M). That base also holds the action-bar hooks and the app's static version, locale and resource look-ups. It should instead be a proper scroll-hide delegate with readable method names, so slide behaviour is clear and decoupled from unrelated app utilities. The type 0, type 1 and other-type outputs stay unchanged.

Right now SlideMarginHelper subclasses M1.a_2 and overrides H, L and M to give the offset size, a view-edge code and a translation animator for its three types. Type 0 slides along Y by height plus bottom margin, type 1 slides left by width plus left margin, and other types slide right. The trouble is that a_2 mixes several jobs. It carries no-op action-bar hooks (p0, q0, s0, d0), these slide hooks, and static helpers for the version name, locale and toolbar resource IDs. Nobody can tell what H, L or M mean from the names. I'll make the helper extend HideViewOnScrollDelegate and rename the overrides to getSize, getViewEdge and getViewTranslationAnimator. I'll leave the switch bodies alone so the behaviour stays exactly the same.

Once the slide and action-bar hooks leave a_2, what remains is only static look-ups. It moves to helpers.AppInfo with readable names. Call sites in MenuActivity and SplashActivity need updating, and the activities should extend AppCompatActivity. The existing BehaviorTest stays and just calls the new names. It still has to pin the output "104,1,0.0,7.0 301,2,-7.0,7.0 303,0,7.0,7.0", which shows that each type's size, edge and translation direction survive the rename.